The viewer's test classes label their tests with job codes such as B11-B21 in the class comment, and "B14" or "B20" in each section header. ViewerToolsJobsTest does this, and so do the reading, text/markup, shape/form and save/output test classes. Nothing in the test code explains these codes, so a reader gets no meaning from them. They also go stale whenever the grouping of jobs changes. The comments should describe each test area only in words ("links", "read aloud", "viewer settings") and carry no code numbers. Nothing about what the tests check should change.

ViewerToolsJobsTest opens with a Javadoc that calls its subject "the viewer's tools B11-B21" and then lists them in plain words. The class body is split by comment headers like "// ---- B11 reading view", "// ---- B18 search" and "// ---- B21 viewer settings". Each header sits above the test or helper methods for that area, such as the footer helper under search or the speech engine shadow under read aloud. The codes match nothing in the code itself: no method, annotation or string uses B11 and the rest.

This matters because the codes point to some outside numbering that a reader of the tests cannot see. A comment like "B15 outline and personal bookmarks" already says what it means in its words, so the code adds nothing. It can also mislead: if jobs get renumbered or merged, these numbers quietly go wrong.

The neighbouring test classes have the same pattern. ReadingJobsTest uses B1-B10 in its class comment and headers. The text/markup test's class comment uses C1-C3 and D1-D4. ShapeFormJobsTest has bare "// D5" through "// E1" markers, and SaveOutputJobsTest has "F1-F5"/"G1-G3" and bare "// F1" style markers. I'll clean them all together so no class keeps a half-dropped scheme. Where a header has words after the code, I keep the words and drop only the code, so the section dividers still help a reader scanning the class. Where a marker is only a code with no words, I delete it entirely, since an empty divider has no value. For the class Javadoc here, I keep the parenthetical list of tools and the sentence about RenderScreen and the VIEW intent, and drop only the range.

I considered two other options. I could rewrite the headers as Javadoc on each test method. I could also replace the codes with a legend that explains them. Either would add text to keep up to date while the test method names already describe the behaviour, for example linksJumpToTheirPageOrNamedDestinationBackReturnsAndWebLinksOpenTheBrowser. Plain-word dividers are the smallest change that removes the confusion.

I need to check a few edge cases. Some headers cover more than one test or also cover helpers, like the footer helper shared by search and comments. Keeping each divider in its current position keeps those groupings as they are. I should also confirm that no code outside comments mentions these labels, for instance in assertion messages or test names. From what I can see they appear only in comments, but I should search the test sources for patterns like "B1" followed by a digit, or a letter followed by a digit after "//", to be sure.

No behaviour changes. The edit touches only comments, so every test, @Config shadow setup and assertion stays exactly as it is. There is nothing new for a test to pin down. The check is that the test suite still compiles and passes unchanged, and that a search of these classes turns up no leftover job codes.